The test-screen async tasks QueryT114InfoTask and NormalizeAddressTask can only be built through a package-visible constructor that takes an extra byte argument it never uses. Callers must pass a meaningless (byte) 0. Construction should take just the activity and the input string, so call sites read clearly.

Today QueryT114InfoTask has a private two-argument constructor that stores the activity and the number. Beside it sits a package-visible three-argument constructor whose byte tag is ignored. A comment says as much, and all it does is delegate to the private one. That is why QueryT114ClickListener has to write new QueryT114InfoTask(activity, string, (byte) 0). NormalizeAddressTask, used by NormalizeClickListener, follows the same pattern.

Rather than keep the dummy overload, I'm deleting the byte constructor and making the two-argument one package-private. Keeping both would leave two ways to build the same object. Both classes change together, and so do their click listeners, which drop the (byte) 0. Any other caller using the three-argument form would stop compiling, so I still need to search the project for remaining uses. Behaviour stays the same: the fields are set exactly as before. A test only needs to confirm that a task built from the listener receives the entered text.